The poll server's listening sockets currently take connections on every network address of the machine, not just from local clients. They should accept connections only on loopback. The test suite also needs a way to confirm that the server cannot be reached from another host.

The test client already has a static helper that finds a free port by opening a ServerSocket on port 0 and closing it. It also has a `ConnectException` import. It has nothing that can tell whether a running server is reachable other than through loopback. Once the server binds to `InetAddress.getLoopbackAddress()`, the poll server test needs something to assert against. I'll add a static check that walks `NetworkInterface.getNetworkInterfaces()`, takes each non-loopback `Inet4Address`, and tries to open a plain `Socket` to it on the given port. It returns true on the first connection that succeeds. A `ConnectException` means the connection was refused, so it moves on to the next address.

I'm limiting the check to IPv4. IPv6 link-local addresses carry scope details that make connection attempts noisy. The loopback bind is probably to 127.0.0.1 anyway, though that still needs a look. Any IOException other than a refusal will propagate and fail the test. On a machine with no non-loopback IPv4 address, the check returns false without testing anything. The poll server test should assert false while the server is up.